The coach test class and the package/school test class each carry their own private copy of the same two helpers. One finds a list or grid and lays it out at a fixed width. The other taps a row at an adapter position and then waits. The copies have already drifted apart: only the coach version unwraps a pull-to-refresh list, and only it accepts an optional root view. I want one shared way for UI tests to get laid-out list rows and tap them, so that fixes and behaviour stay the same across every test class.

Right now CoachJobsTest has a private `list(Activity, View, int)`. It looks the id up in the root view if one is given, otherwise in the activity. If the view is a PullToRefreshListView it unwraps it through `getRefreshableView()`. It then measures the rows at exactly 720 px wide and lays them out at 0,0,720,4000. Next to it sits a private `clickRow`, which calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and then `AppHost.pass(300)`. PackageSchoolJobsTest has nearly the same pair, except its `list` casts straight to AbsListView with no pull-to-refresh handling. That is the drift: a pull-to-refresh list there would fail the cast.

AppHost is already the shared helper these tests lean on for `pass`, `follow`, `open`, `png` and `returnResult`, so it is the natural home. I'll put a `rows(View)` there that does the unwrap, measure and layout, and a `clickRow(AbsListView, int)` that does the tap and the 300 ms pass. Taking a View rather than an Activity plus id keeps the helper general. Callers can still find the view in any way they like, and the grid case in PackageSchoolJobsTest already lays its own GridView out and only needs the tap.

The root-view parameter in CoachJobsTest's `list` is passed as null at every call in this file. So I'll drop it and shrink the local helper to `list(Activity, int)`, which just returns `AppHost.rows(activity.findViewById(id))`. That is the same form PackageSchoolJobsTest will use. I'm keeping a thin local `list` rather than inlining `AppHost.rows(...findViewById...)` everywhere, because it keeps the call sites short and reads the same in both classes. Every `clickRow` call in both files then becomes `AppHost.clickRow`. The long-press path in the delete test only needs the new `list` signature; it still calls the listener directly.

On edge cases: the unwrap check happens before the cast, so plain ListViews and GridViews pass through unchanged. Folding the unwrap into the shared helper makes it apply to PackageSchoolJobsTest as well. Its views are probably plain lists, so behaviour there should not change. The child index is still computed against `getFirstVisiblePosition()`, and the 4000 px layout height is unchanged, so row lookup works as before. Positions beyond the laid-out children would still give a null child, just as they do now.

This is a pure refactor, so the existing tests are the check. The coach tests should still open the right detail from row `index + 1`. They should still see two photos in `gv_photos` and open the viewer from row 1, and still pick from the picker lists. The package and school tests should still pick "招商银行" at position 2 and "工商银行" at position 0, and should still edit package 0. If all of those pass unchanged, the shared helpers reproduce the old behaviour.